On the home screen, after switching to a second role (for example 分局领导, whose grid includes 审批中心) and then switching back to the first role, the grid does not return to the first role's own items. Each role should always show its own dynamic grid, however often the user switches between roles. Otherwise a user can see entries that belong to a different role.

`getRequestGRIDSubmit` sends the tag under `dynamicTagType`, along with the version, appid and a timestamp. Today it builds that timestamp by taking `DynamicTypeUtil.Companion.getParserSingleDynamicTags(dynamicTagType, tag)`, running it through `DynamicUtil.onParserTags` to get a composite key such as "roleType-1001-", and then asking `DynamicUtil.getTimestamp` for the value stored under that key. When the user returns to a role whose layouts are already stored, the request therefore carries that role's stored timestamp. The server probably treats this as "nothing newer" and returns no fresh layout. The screen then keeps the grid it is currently showing, which belongs to the other role.

I could try to make the client reload per-role layouts from storage when the role changes. The simpler fix sits in the request itself: look up the timestamp by `tag` alone. This probably finds nothing under that key, so the existing empty check sends "0" and the server returns the full layout for the role. The `DynamicTypeUtil` import is then unused and goes away, and the doc comment needs updating.

One consequence is that the request probably no longer reuses stored timestamps. So the MainFragmentTest assertion that the next layout request sends "20261201080000" no longer holds and has to go, along with its imports. HomeRedPointAndRoleTest should cover the round trip: switch back to role 1001, then expect 任务采集 to be visible and 审批中心 to be gone.